The login worker fragment still builds its login request from a tag handed to a submit hook. The shared worker base now signs the user in with Facebook and hands over the access token instead. Login should be built from the signed-in user's Facebook access token, as the Facebook connect flow already is.

Today LoginSubmitFragment overrides onSubmit(tag) and passes that tag to LoginRequestBuilder.build. It then adds a LevelUpWorkerFragment made with the factory `a` under the LoginSubmitCallback class name, but only if no fragment is registered under that tag. The base AbstractWorkerFragment now opens the active Facebook session when there is no saved state. When the session call comes back and the fragment is still added, it calls the abstract onAccessTokenReceived(accessToken). onSubmit is no longer part of that contract, so I rename the override and build the request from the token. I still need to check that LoginRequestBuilder.build takes an access token and not a tag.

The worker factory is now called as newInstance, like in ConnectToFacebookWorkerFragment and RegisterActivity, so I switch the call here as well. I keep the findFragmentByTag guard unchanged. If the token arrives again while a login worker is still registered, or a login worker from the register flow is already running, no second login request starts. A test should check two things. When a token is delivered, exactly one worker tagged with the LoginSubmitCallback name is added, carrying a request built from that token. A second delivery must not add another worker.